Several view holders and fragments reach view IDs through import aliases. Most write `R.id as ViewIds`, but one writes `R as ViewIds` and then `ViewIds.id.x`. Some files import both `R` and an alias of it. The same alias name means different things in different files, so reading and editing them is harder than it should be. Every ID lookup should use the plain `R.id.<name>` form. Behaviour must stay exactly as it is.

In TempPolicyViewHolder the file imports `R` and also `R.id as ViewIds`. It uses `ViewIds` for every `findViewById`: clearTempPolicy in `init`, then countries, dates, ageGroups, price and countryImage in `a()`. It uses `R` directly for `R.drawable.bg_search_card`. Both names reach the same generated IDs, so the alias adds nothing. Elsewhere, PolicyViewHolder aliases the whole `R` as `ViewIds` and writes `ViewIds.id.…`. The same alias meaning two different things is the real trap for a reader. I could pick one alias and apply it everywhere, but the plain `R` import is already needed for drawables and colors. Dropping the alias gives one import and one way to write it. In files that only imported the alias, such as the ExistingUser… holders, I replace it with `import ru.pelnorel.android.app.R`. Where `R` is already imported, as here, I just delete the alias line.

This is a pure rename at the source level. The resolved IDs are identical, so the click wiring, the Glide chain (load, centerCrop, placeholder, into countryImage) and the bound texts all stay as they are. No new test is needed. The build itself is the check: any leftover `ViewIds` reference fails to compile. I'll search the project for `as ViewIds` and `ViewIds.` to catch files beyond these, such as the rest of ResultFragment. Existing UI tests, if any, should still pass unchanged.